The controller that auto-plays videos in forum-style lists is called under different names in different fragments. This one asks it for the view and index through one set of calls. The ask list, my-posts and user-history screens use other calls for the same things, and saved playback progress goes through a third set. That makes it unclear whether these calls really match, and it slows down any work on video playback. I want one consistent controller and record-store API used by every list screen, with pause, resume, refresh, back and destroy behaving exactly as they do now.

In this fragment, `videoController` is created only when `pageName` is "论坛首页", with the horizontal and vertical video view ids and 0. Every video method checks for a null controller, so on other pages nothing happens. `pauseVideo` requires a player view and an index of 0 or more. It checks that index against the view model's video list size, pauses the player and reads `getCurrentPosition`, or 0 if there is no player view. It then stores that value under the MD5 of the item's content. `playCurrentVideo` reads the stored value back and posts `resumeOrReleaseVideo` 50 ms later. That method resumes only when progress is non-zero and the player state is 5. When progress is 0 it releases the player.

The problem is naming, not behaviour. Here the controller is asked for `getVideoView`, `getCurrentIndex`, `handleScrollState` and `updateVisibleRange`, and progress goes through `Companion.saveProgress` and `getProgress`. The other list fragments use `getCurrentPlayer`, `getCurrentPlayingIndex` and `onScrollStateChanged`, and `Companion.savePlayPosition`. These are probably aliases for the same state, but a reader cannot tell that from the call sites. Anyone changing playback has to check which spelling maps to what.

I am giving the controller one vocabulary and changing every caller to use it. The type becomes `VideoAutoPlayHelper`. The playing view is `getPlayingView`, the index is `getPlayingPosition`, scroll events go to `onScrollStateChanged`, and the visible-range update becomes `bind`. Progress moves to a static `recordStore`, typed as the nested `PlayRecordStore`, with `savePlayedPosition` and `getPlayedPosition`. I considered keeping the old class name and only adding the missing aliases, but that leaves two or three names for each thing. I also avoid mixing instance and companion access for the store. Making the store a separate object lets each screen reach it the same way without going through a controller. In this file the same `getPlayingView` result is assigned to both `GSYVideoView` and `ArticleItemVideoView` locals, so it has to return `ArticleItemVideoView`.

The edge cases must come through unchanged. That means the `currentIndex < size` guard for a list that has shrunk, and a size of 0 when there is no view model. Also unchanged are `getListItemSafely`, which is used instead of direct indexing, and saving 0 when no player view exists, which later causes a release rather than a resume. `resumeOrReleaseVideo` must still call `checkNotNullParameter` before its try block. Its `catch` that swallows `Throwable` stays too, because the player may already be gone. The two idle callbacks near the end still call `reportVisibleRange` and then `onScrollStateChanged` with state 0, inside their own try/catch.

Other places have to change along with this file. They include `ForumArticleAskListFragment`, `MyPostFragment` and `UserHistoryFragment`, and probably other users of the old type. Those need a search before I finish. I also notice that `MyPostFragment` keys progress by the MD5 of the URL, while this fragment uses the content. I am keeping each key as it is, because changing it would change which saved progress is found. Whether the two keys should agree still needs a look on its own.

A test should pin down the round trip. Pausing at some position should store it under the content-MD5 key, and `playCurrentVideo` should then resume when the state is 5. With a stored value of 0, the player should be released instead. When the recorded index is equal to or greater than the list size, nothing should be saved. `onRefresh`, `onDestroy` and `onBackPressed` should still release the player or exit fullscreen through `getPlayingView`. On a page other than "论坛首页", every video call should do nothing.